The Baidu ad loader no longer fits the shared ad-loader base class. The base class has been reworked: the constructor now takes a slot-state type rather than a container type, and the load, show and teardown hooks have different names and signatures. As a result, this loader either fails to compile against the base or overrides methods the framework no longer calls. It should plug into the reworked lifecycle the same way the other network loaders (GDT native, express feed, Baidu interstitial) do, so that loading, showing and cleanup work again.

Right now BaiduAdLoader takes an AdContainer in its constructor. It overrides load(), which reports an event and then calls loadNext(). It also overrides onShow(Activity), which makes the ActivityHolder visible, and destroy(), which calls super.destroy(). The base AdLoader has moved to a new contract. The sibling loaders now take AdSlotState, override startLoad() as the load entry point, and override show(Activity, int) with a call to super.show(activity, type) first. The failure path is now named notifyFailed(). So my plan is to rename the overrides to match: load becomes startLoad, onShow becomes show with the extra type argument, and destroy becomes release calling super.release().

Inside startLoad, the old loadNext() becomes notifyFailed(). This loader still makes no real request and immediately hands off as a failure, and I want that behaviour preserved under the new name rather than adding actual Baidu loading here. In show, calling super.show first matters, because the other loaders rely on the base doing its bookkeeping before their own display work. The timing and print scaffolding in each method stays as it is. Whatever constructs this loader probably needs to pass an AdSlotState now, and I still need to check those callers. A test should confirm that startLoad fires the -100 event and then a failure notification, that show reaches the base implementation, and that release reaches the base release.